The agent selection screen's injectable base fragment does not match its sibling selection screens. It fills the fragment's `helper` with the wrong binding from the app component. Its `getViewModel()` also hands back whatever generic view model the recycler parent supplies, not the screen's own selection view model. The screen should receive the right helper dependency and expose its own selection view model. That keeps its state and behaviour consistent with the document template and debit account selection screens, which get the same treatment.

Today both injection paths in `InjectableFragment` guard on `injected`, cast `d()` to `ElvoNiaInjector`, and pull `assistedFactoryProvider` from `AppComponent`. They cast the result to `PaymentDetailViewModel` and store it in `ElvoNiaFragment.helper`. The binding the helper needs is the `SingletonHolderL` that `converterProvider` supplies. Both paths read the same provider, so I have to change both identically or the screen gets a different helper depending on which attach path runs. The `injected` flag still ensures it happens only once.

The view model side is the bigger issue. `getViewModel()` returns `super.getViewModel2()` typed as `BaseViewModel2`, so the screen never exposes a selection-specific model. I could keep a default that delegates to the parent and only narrow the cast. That would still silently fall back to the generic model if the concrete screen forgot to provide one. Declaring `getViewModel()` abstract with a `SelectionViewModel` return type makes the compiler force each concrete screen to supply its own. This mirrors what the other selection bases get.

This means `ElvoNiaFragment` must now implement `getViewModel()` returning a `SelectionViewModel`. The type of its `helper` field has to accept `SingletonHolderL`. Both still need a look. The covariant return probably relies on `SelectionViewModel` being a subtype of the parent's declared type. A test should pin down two things: that `helper` is the instance from `converterProvider` and is set only once across repeated attaches, and that `getViewModel()` returns the screen's own selection view model.